The worker threads (sprite check, sprite move, sprite frame, bullet frame, tower frame) each have a public flag named `paused`, but they do their work only while it is true. The name says the opposite of what it does and invites mistakes. Callers need a flag name that matches the behaviour.

Right now each worker thread sets `paused = true` in its constructor. Its inner loop runs `while (paused)` and goes through the game's CopyOnWriteArrayList of enemies, bullets or towers. The comments already say the work happens only while the flag is true, and that the thread otherwise idles in 1500 ms naps until `running` goes false. So `paused == true` means "working", which is the inverse of its name. Anyone pausing the game would reasonably set it true and get the opposite result.

I could invert the logic and keep the name, but that means flipping every write and default across the threads and their callers, and the risk of a missed site is higher. Renaming the field to `active` keeps the exact semantics and the true default, and only the name changes. The field is public, so every external reader or writer, probably in GameView or wherever pause/resume is handled, has to be renamed too, and those sites still need a look. A test should confirm that work proceeds while `active` is true and stops when it is false.